Drop spawning breaks after the map and world-object refactor. Drop tables and spawn factories now live on the map loader, not on the collision data. Items that can drop are looked up by name in their own registry, and world objects are keyed by their sprite id. DropSpawner still uses the old accessors. It should find drop tables and droppable factories in their new home and register spawned items under the id the object store now uses, so enemy drops keep working.

Right now spawnDrops reads the drop table from map.collision.dropTables and resolves each entry's itemId through map.collision.spawnFactories. spawnItem then gives the item a fresh IdGenerator id through setId and puts it into objectStore.objectsById under getId. WorldObjects and ObjectRegistry have moved to map.mapLoader and getSpriteId/setSpriteId. So this class has to follow, or it will fail to compile or will key items differently from the rest of the store. For the item lookup I'll use map.mapLoader.droppablesByName instead of the general spawnFactories. Drop entries name items, so a name-keyed registry of droppables fits better than the collection WorldObjects iterates over for AI spawners. The comment above spawnItem stays true: setSpriteId has to run before the put, because the store is keyed by that id.

One edge case remains. If droppablesByName has no factory for an itemId, calling spawnFactory.spawn will fail whenever the chance roll succeeds. I'll keep the behaviour as it is, but the data needs checking so every table entry names a registered droppable. A test should pin that a known drop id with chance 100 puts an item into objectsById under its sprite id, at the given position, with lifetime 30. It should also pin that an unknown id spawns nothing.